The repair result screen's binding still reads and writes the category through the base binding's old field name, which no longer matches the base class. It needs to use the renamed field so the category shows correctly and reaches the presenter on click.

Today RepairResultBinding stores the category in setCategory by assigning this.category and then marks dirty flag 0x80. It reads this.category back in two places: in the binding pass that caches fields into locals, and in the click handler that passes the category, possibly null, to presenter.onCategoryClick. The category field probably lives in CarReductionBinding, and its name is being changed there to carCategory, likely to avoid a clash with something else named category. Once that happens, these three references no longer point at the right field. I only change the field access. The setCategory method name and its parameter stay as they are, because callers use that setter and its override of the base method.

The 0x80 flag, the null handling in the click path, and the dropped click when there is no presenter all stay the same. I still need to look for other subclasses or layouts that touch the old field. A test should set a category, call the click handler, and check that the presenter gets that same instance. It should also check that a null category still reaches the presenter as null.